Territorial conquest bookkeeping lives on the object a country exposes as its religion. Per-country conquest snapshots, tile marking and unmarking, released tiles and unit trackers are all reached through `getReligion()`. The name has nothing to do with what the data is, which makes the conquest, resistance, engagement and rendering code misleading to read and easy to misuse. Callers should reach this per-country conquest state through an accessor named for what it holds, and every existing call site should move to it. Game behaviour, including contest checks and which tiles get claimed or released, must stay exactly the same.

Today every piece of conquest logic reaches per-country state through `Country.getReligion()`. In this class, the rectangle-building pass takes `target.getReligion().getConquests()` and asks `isContestedAt` against each owned neighbour not owned by the target in both directions. `spreadTo` does the same for first- and second-ring neighbours to decide whether to queue a tile key or call `claimTile`. After spreading, the code calls `source.getReligion().releaseTile(cx, cy, target)`. The continuation loop walks `getConquestsByTile().values()` of the country passed in, and `notifyTileChanged` reads the source's finished conquests. None of this concerns religion. It is conquest state that happens to hang off an object with the wrong name.

The fix is to expose that state through `Country.getConquestState()` and point every caller at it. The returned object needs to keep offering `getConquests()`, `releaseTile`, `unmarkTile` and `getTrackers()`, because those are exactly the calls the sites make. I could instead add a wrapper that forwards to the religion object. That would only keep the confusing type in place and leave two ways to reach the same data. I could also push the methods up onto `Country` itself. That would mean changing dozens of call signatures and growing `Country`'s surface. Renaming the accessor and its backing type keeps each call site a one-token change and the semantics untouched.

Behaviour has to be identical. In the neighbour checks, `neighborOwner != -1` is evaluated before `countryById` is dereferenced through the new accessor. That ordering must stay as it is, or unowned tiles would throw. In `spreadTo`, the guard `neighborOwner != sourceIndex && neighborOwner != -1` also comes before the contest lookups, so the short-circuit order is preserved there too. The re-entrancy flag around the continuation loop is unaffected. I also have to watch for any place where religion and conquest state might legitimately differ, such as a country whose religion object is swapped or shared. If anything ever replaces a country's religion at runtime, conquest state should probably now be owned independently rather than travel with it. That needs a look in `Country` and wherever religions are assigned.

Other call sites move in lockstep. `TileConquests` registers and removes snapshots in the target's `finishedConquests` through the target's state. `ConquestManager` handles create, add, remove and idle checks, and draws each country's conquests. `ConquestExecutor` runs its contest tallies. `Conquest` and `Resistance` call `unmarkTile` when a tile's level reaches 255, and `Engagement.hasLink` checks trackers on a unit's terrain. Every one of these has to switch, or the build breaks. There are probably further users, such as save/load persistence and AI code, that I need to find by searching for `getReligion()` and checking each hit to see whether it is conquest-related or genuinely religious.

Persistence is worth a look. If the religion object is serialized with its conquest fields, then moving or renaming it might change the save format. I should confirm that the save/load code in `ConquestManager` still finds the same data.

For tests, I want to pin down that a conquest between two countries produces the same claimed tiles, the same released tiles and the same finished-conquest set before and after the change. I especially want a case with a third-party neighbour whose tile is contested, to confirm it is queued rather than claimed. I also want a check that `removeConquest` still drops an idle country from the draw set, and that `hasLink` still returns true when either unit's terrain tracks the other.